Crash-time log uploads never get past the token step. When the app crashes, the uploader asks the PhotoServlet for an upload credential. It fails with "No upload token" even when the server answers successfully, so no crash file is ever sent. The crash path should accept the credential the same way the regular upload flow does, so crash logs actually reach the server.

Today requestToken builds the PhotoServlet URL and checks for a successful HTTP status. It then parses the body as JSON with JSONObject and reads the "token" field, treating an empty result as failure. The regular re-upload path (ComposeManager.upload) hits the same servlet and space. As far as I can tell it takes the response body itself as the credential, not a JSON wrapper. If the body is a bare token string, the JSON parse throws, runCatching turns that into "", and every crash upload aborts. Keeping the JSON parse and adding a fallback would leave two answers for one format, so I will match ComposeManager. The body, trimmed, is the token. Any failed status or an empty body means no token.

That leaves no use for the org.json import. I will fold the HTTP code into the single exception message so that an error status and a blank body are still told apart. Trimming matters because a trailing newline would corrupt the token passed to upload. The test comment that claims ComposeManager.upload is refused its token here is now wrong and needs rewording. The real difference is parameter order (bucket first versus key first), and I should check whether that affects the servlet. A test should pin down three things. A plain-text body yields a successful file upload. A blank body throws. A non-2xx status throws.